The connection-succeeded report screen no longer matches the rest of the app and won't build. Its view fields carry binding annotations with no layout ids. Several fields share one declaration. It still uses an old event-sending helper, an outdated status-bar configuration style, and a listener hook name that the base activity no longer declares. It should be brought in line with the sibling report, speed and settings screens, so that it compiles, binds every view, styles the status bar like those screens, and still reports the close event and re-arms the banner flag when it finishes.

Right now every `@BindView` on this activity is bare, with no id. ButterKnife cannot generate a lookup without one, so none of these fields can be bound. Two declarations also make it worse: `ivCountryIcon` and the five star images sit in one declaration, and so do `tvCountry` and `tvIp`. A single annotation on a multi-variable declaration can only ever carry one id, so each of those has to become its own field with its own annotation.

For the ids, I'm going by what the names and the sibling screens suggest: `back`, `header_layout`, `country_icon`, `star_1` through `star_5`, `native_ad_layout`, `rate_layout`, `rate_star_anim`, `tv_country` and `tv_ip`. The three row layouts are the ones to be careful with. On this screen I believe `addressLayout` is `location_layout`, `securityLayout` is `connect_security` and `speedLayout` is `connect_test`. The failed-report binding uses `address_layout` and `speed_layout` instead, so I must not copy those across blindly. I still need to open this activity's layout XML and confirm each id exists with the expected view class. A mismatched class would surface only as a cast failure at bind time.

The rest is aligning with the APIs the other screens already use. `SettingActivity` and `SpeedActivity` configure the bar the same way: `StatusBarConfig.with(this)`, then `fitsSystemWindows(false)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`. I'll follow that pattern rather than keep `newInstance`, `barParams` or `setLightStatusBar`/`setStatusBarAlpha`. The old calls passed `false` for light status bar and then set an alpha. I'm mirroring the siblings exactly so all these screens look the same, rather than trying to reconstruct the old flag combination. For the status bar height, the siblings read `StatusBarHeight(this).height`, not `.statusBarHeight`. The top-margin logic stays as it is. It still casts the header's params to `LinearLayout.LayoutParams`, so the header's parent in the layout must remain a LinearLayout. That is worth checking while I'm in the XML.

The base activity's listener hook is `initListeners` in `SettingActivity`, so this class's `initListener` override has to be renamed. Otherwise `@Override` fails, and the listeners would never be attached even if it compiled. I should also check that the other base hooks this class overrides match the current names, which in the siblings are `initView` and `initData`. The close path in `finish` currently goes through `EventSender.send`; that becomes `AnalyticsLogger.postEvent(12, null, EventBus.getDefault())`, the same call `SettingActivity` makes. The import switches accordingly.

The behaviour of `finish` must stay as it is. It logs `AWS_REPORT_PAGE_BACK`, posts event 12, sets `should_show_native_ad` to true, and then calls `super.finish()`. The comment above it says both the ad-less back press and event 11 end up here, so each close fires exactly once. The EventBus registration in setup is unchanged, and its unregister pair in `onDestroy` should stay intact.

For testing, I'd launch the activity and assert that every bound field is non-null with the right type; this catches a wrong id or a class mismatch. I'd also assert that the header's top margin equals the reported status bar height. Finally, I'd check that finishing the activity posts event 12 once and leaves `should_show_native_ad` true.